In the four-piece puzzle layout with a full-width top half and three bottom pieces, the rightmost bottom piece is misshapen. Its bottom-left corner sits left of its top-left corner, so it is not a clean rectangle and overlaps its neighbour. The piece should be a proper rectangle.

The puzzle_4_2_2 piece has corners at x=331 along its top edge but x=323 at its bottom-left. That gives it a slanted left edge reaching into the middle piece, puzzle_4_2_3, which spans x 163 to 330. The neighbouring pieces use matching x values for their top and bottom left corners, so this is probably a typo. Setting the bottom-left x to 331 makes the piece a rectangle from 331 to 480. It then borders the middle piece at 330 with the same one-pixel seam seen elsewhere in the layout. I could shift the middle piece instead, but the top-left corner and the other pieces already agree on 331, so only this one value needs to change.

I notice puzzle_4_2_4 has a similar mismatch, with 162 at the top-right and 163 at the bottom-right. That may deserve a separate look, but I am leaving it alone here. A test should check that every piece in this layout has vertical left and right edges and that no two pieces overlap.